In the web view screen, tapping a link to a different site keeps loading it inside the app's WebView. That page then has the same JavaScript bridge the app's own page uses, and the bridge hands out the user's token. Links to other sites should open outside the app.

Right now `shouldOverrideUrlLoading` in `WebViewAcitvity` handles only `mailto:` links, sending them to an email app. Every other URL goes to `super.shouldOverrideUrlLoading`, so a page on any host loads in place and gets the same bridge as the page we opened from `strUrl`. I'll compare the host of the requested URL with the host of `strUrl`. If they differ, I'll fire an `ACTION_VIEW` intent and return true, so the WebView never loads that page.

`TextUtils.equals` handles null hosts without throwing. The `mailto:` branch has to run first, because a mailto URI has no host and would otherwise be sent to the browser. The host check is exact, so a subdomain counts as another site and opens outside. That is the stricter choice, and I'm keeping it. `WebGameAcitvity` has the same bridge, so its client gets the same override. Tests should check three things: a same-host link still loads in the WebView, a different-host link starts a view intent and returns true, and mailto behaves as before.